The Dolby Mobile audio-effect client can no longer bind to the Dolby system service on newer Android releases. Both the activity and service bind paths build an Intent that carries only the action string, and the platform rejects implicit service intents, so the bind fails or throws. The service has to bind reliably again. When no installed service answers the action, the client should log it and return cleanly instead of crashing.

Right now both overloads of bindToRemoteRunningService create an Intent addressed only by the action, IDolbyMobileSystemInterface.class.getName(). The activity overload first copies extras from the caller's intent. Then each one calls bindService with BIND_AUTO_CREATE. An action-only service intent is implicit, and newer Android versions refuse implicit bindService calls. The binding never happens, and mConnection never receives the interface. The least intrusive fix keeps the action as the way to discover the service. I resolve it through PackageManager.resolveService, then set the component from the resolved serviceInfo's packageName and name. Hardcoding the package and class would also make the intent explicit, but it would tie the client to one vendor build. Resolving by action keeps the current lookup semantics.

I put this in one private static helper that takes a Context, so the Activity and Service paths share it. It returns false when resolveService returns null. In that case I log an error naming the action and skip the bind, since passing a null component into bindService would just move the failure somewhere else. In the activity path the extras are copied before resolution, so they stay on the intent. Callers already treat the interface as null until onServiceConnected, so a skipped bind leaves them where they would be anyway. Other files that bind with the same action probably need the same treatment. A test should check that the bound intent carries the resolved component, and that nothing is bound when no service resolves.